In the dialog builder of NormalDialog, the cancelable flag is misspelled as "canceable" in its field and in the setCancelable parameter. setMessage's parameter is an unclear "str". These names read badly and confuse anyone maintaining or calling the builder. They should be spelled correctly and named clearly, with behavior left as it is.

The Builder keeps a private boolean named canceable that defaults to false. setCancelable stores its argument in that field, and create passes it to dialog.setCancelable. setMessage takes a parameter called str and assigns it to message. All of this works, but the spelling mistake and the vague parameter name make the code harder to read and to search. I rename the field and the parameter to cancelable. I rename str to message and assign it through this.message so the assignment reaches the field that the parameter now shadows. The public method names stay the same, so callers don't need to change.

This is purely a rename. The default stays false and the cancelable and key listener values still reach the dialog as before. Other places that mention canceable probably need a look, along with any related changes elsewhere. A test should check that setCancelable(true) yields a cancelable dialog, that the default is not cancelable, and that setMessage still shows the given text.